Several loops and locals in the trusteeship CRM code use meaningless numbered or generic names like `item2`, `title2`, `dataBeans1`, `v1` and `temp`. This makes the code harder to read and review. They should get names that say what each one holds, with no change in behaviour.

In the house card view, two loops build tag chips. Each walks a list of `TrusteeshipCrmPuZuListEntry.TagListForAppItem`, passes each entry to `TagHelper.createFlexItemTextView` and adds the result to `flexboxLayout`. Both call the loop variable `item2`. There is no `item1` beside it, so the "2" tells the reader nothing. I'll rename it to `tagItem` in both places, since each element is a tag entry. Only the loop variable name changes. The calls, the `removeAllViews` before each loop, and the visibility handling stay as they are.

The same cleanup applies in the other classes. The filter activities have `title2`, which becomes `title`. The room edit screen has `dataBeans1`, which holds the facility enum and becomes `facilityBeans`. The selection fragment has `v1`, which becomes `firstVo` to match the existing `secondVo`. The highlight check has `temp`, which becomes `hasTitleHighLight`. I need to check that no new name clashes with a field or another local in the same scope. Each rename is local, so no new tests are needed. The code just has to compile, and the existing tag-rendering behaviour should stay the same.